The folders dialog fragment has fallen behind the classes it talks to. The folders adapter, the folders view model and the action-mode state holder now use different names for the click callback, the visible-folders and action-mode streams, and their update and selection methods. The fragment still uses the old names, so it no longer builds. The fragment should use the current APIs and behave exactly as before. Clicking a folder picks it and closes the dialog. The remove action opens the folder dialog. The list and the toolbar follow the view model while the view exists.

Right now the fragment implements `FoldersAdapter.Listener` with `onFolderClicked` and `onFolderMenuClicked`. It observes `foldersLiveData()`, `selectionLiveData()` and `actionModeLiveData()` against `asViewLifecycle()`, and it pushes results into the adapter through `submitFolders` and `setSelectionMode`. A folder click calls `selectFolder` and then `dismissDialog()`. The action-mode helper callbacks call `setActionModeActive`. The adapter, the view model and the action-mode holder have moved on. The adapter now exposes a `ClickCallback` with `onFolderClick` and `onRemoveFolderClick` and takes updates through `updateFoldersList` and `updateActionModeEnabled`. The view model offers `visibleFolders` as a property and `changeFolder` for selection. The action-mode holder has `actionModeEnabled` and `setActionModeEnabled`. Similar renames are going through other screens too, such as the account location lookup in the geo view model.

The fix is a straight port to these names, with no change in behaviour. For the lifecycle owner I use the framework's `viewLifecycleOwner` rather than keeping the unclear `asViewLifecycle()` helper. That keeps the existing comment true: observers are dropped with the view and are not registered twice after it is recreated. `actionModeLiveData()` keeps its name and only gets the new owner. The null guards stay, so null emissions are still ignored. For closing I call `dismiss()` and keep the order of calls, so the view model gets the folder before the dialog closes. The boolean passed from `onActionModeOpened` and `onActionModeClosed` stays as it is: false on open, true on close. That mapping looks inverted and deserves its own look rather than being changed quietly in a rename.

Any other implementers of the old adapter listener still need checking. A test should cover three things. A folder click reaches `changeFolder` before the dialog dismisses. A remove click opens `FolderDialogs`. Emissions from `visibleFolders` and `actionModeEnabled` reach the adapter, and nothing is delivered after the view is destroyed.